The game stage class carries several pieces of needless noise that IDE and lint inspections keep flagging. Boolean expressions are wrapped in a redundant ternary that yields true or false, int arguments are cast to float before being passed, and an element taken from the stage's actor list is cast to Actor when it already is one. A similar needless cast sits in the level-completed group. The wanted outcome is the same behaviour with these warnings gone, so that real problems stand out.

In the swap handling, blocked1 and blocked2 are each built from a chain of startsWith and equals checks on the candy names ("stone", "ice", "lock", "brick1"), then passed through "? true : false". The conditional operator binds looser than ||, so it applies to the whole disjunction and only returns the boolean it was given. Dropping it keeps the exact same value. Likewise, the lock and brick removal code passes upwardVelocity, an int from game.RandomInt(15, 25), to the ParabolaAction constructor with an explicit (float) cast. Since that argument is probably declared as float, Java widens the int on its own. I should check the constructor signature first, because removing the cast could silently pick a different overload if an int-taking one exists.

In the cleanup loop that walks getActors() from the end, get(i) already returns an Actor, so casting it to Actor adds nothing. The level-completed group has a similar cast. It accesses stageGame.gameData as GameData even though the instanceof check is still there. That cast can only go away if the gameData field is already declared with a type that exposes level. The field declaration needs a look to confirm this, and I leave the instanceof test as it is.

I am not restructuring the duplicated blocked1/blocked2 logic or the mirrored left/right ParabolaAction branches. Refactoring them would go past a warning cleanup and could change behaviour. No new behaviour needs tests. The existing swap-blocking rules and the parabola arcs for locks and bricks should behave the same, and a compile plus a quick play through a level with locked and stone candies should confirm that.